Several adapter operations misbehave. Adding or changing a DECIMAL, FLOAT or POINT column with no default fails, because an empty default is sent for it. A POINT column is reported as an integer type instead of a spatial one. A failed column change still overwrites the cached column list. Connecting without naming a database leaves an error behind. The test suite also needs coverage for reads and index lookups across tables and for writes after a failed database rename. The adapter should accept these column types, keep its cached state consistent, and report errors only for real failures.

When a column is added or changed without a default, the adapter builds the ALTER statement and appends DEFAULT with an empty string unless the type starts with "date" or "int", or contains TEXT or BLOB. A DECIMAL(10,2), a FLOAT or a POINT passes all of those checks, so the statement gets an empty-string default. The server probably rejects that as an invalid default for a number, and geometry columns cannot take a default at all. So the same kind of exclusion is needed for numbers and spatial types.

TableColumn already sorts types into broad groups through getTypeArbitary, and the tests expect "real" for a DECIMAL and "space" for a POINT. I would rather reuse that grouping than add more string checks on the raw type, so the DEFAULT clause is skipped when the group is numeric, real or space. In the add-column path no TableColumn exists yet, so I build a throwaway one from the type alone just to ask its group. There is a catch: getTypeArbitary treats any pure type ending in "INT" as an integer, and "POINT" ends in "INT". I have to exclude POINT from that rule, or a POINT column falls into the integer group and never reaches "space".

The change-column path assigns the new TableColumn into columns[col_index] before the statement runs. If the server refuses the change, for example with an unknown type, the cache already holds the rejected definition. I build the new column into a local variable, use it for the type check, and store it in the array only after executeUpdate succeeds. The test then asks for a change to "NIETYP" at index 1 and expects field "kwota" and type "FLOAT" to stay.

Connect with host, user and password and an empty database name still calls UseDatabase with "". That call fails and leaves its error set on an otherwise good connection. I only call UseDatabase when the name is non-empty. While working through these methods I also close each Statement after executeUpdate instead of leaving it for the connection to clean up.

The test file also covers behaviour in code I still need to look at. SelectRows without a table name must return rows with the current table's columns after Insert, Update and SelectRows ran on another table. The primary key must be found when it is not the last column. userQuery selecting one column must return just that value. getTableIndex must return null for a table with no index, even when it is called right after a table with a primary key. The cached index and column state may carry over between tables today, and I need to check how that state is reset. The failed-rename case likewise suggests RenameDatabase may leave autocommit off when it fails partway. After the rename fails with "database exists", an insert, a Reconnect and a row count of 1 should prove the write was committed.

The tests should pin down each of these outcomes. DECIMAL and POINT columns are created NOT NULL without a default. Their groups read "real" and "space". The primary key is "ceny_id" and the index is "PRIMARY", then null for the second table. A failed change keeps the old cached column. A connection without a database reports an empty Error(). Both test databases and all tables are dropped at the end.